On the car details screen, going to a page it opens (branch, return address, time picker) and then coming back loses the chosen pick-up and return times. It also loses the delivered rental's return address with its note and the "Return at the pick-up address" state. These choices should still show when the user returns, so they don't have to pick again.

When the details view is recreated after coming back from a child page, the setup block refreshes the color, price and booking button views. It then renders package texts, applies the self pick-up state and observes navigation results. Nothing redraws the time texts or the return address views. The fragment still holds selectedPickupTime and selectedReturnTime, but the fresh views show defaults. So I re-apply them in the same block: updatePickUpTime for the pick-up, passed false, which I read as not treating the re-apply as a new user choice (the exact meaning of that flag still needs a look). After that come updateReturnTime and updateReturnAddressViews.

The same-address checkbox has its own problem. Android restores its checked state in onViewStateRestored, after the view setup, so reading it earlier gives the wrong value. I override onViewStateRestored and call onReturnCarCheckedChanged with the restored isChecked and fromUser = false. That makes the return address follow the box without acting like a user toggle.

The test should go to the branch page and back and check that both time texts still read the chosen slot. For the delivered case, it should save a return note, open the return-time picker, pop back, and check that the pick-up time, return address text and note all still show.